The dialog helper API has grown several names for the same two steps. Building a confirm or message dialog goes by `showConfirmDialog`, `createConfirmDialog` or `createMessageDialog`, and showing it goes by `show`, `showDialogSafely` or `showDialog`. `showConfirmDialog` is misleading: callers still have to show the dialog themselves afterwards. The image-view controller builder accessor also reads oddly. I want one clear name for building a dialog and one for showing it, used the same way everywhere, including the comment-reply screen's delete confirmations. This keeps call sites readable and stops new code from picking the wrong variant.

In the reply screen, `confirmDeleteComment` and `confirmDeleteReply` build `deleteDialog` through `DialogUtils.showConfirmDialog` and then call `DialogUtils.show` on it. So the "show" in the first name apparently does not show anything. The builder only returns an `AlertDialog`, and the separate call displays it. Other screens do the same job through `createConfirmDialog`, `createMessageDialog` and `showDialogSafely`. The cause is naming drift, not a behaviour gap. The same message, positive text and listener go in every time, and most calls also pass negative text.

I plan to fold the builders into a single `createDialog`, with an overload for the case of only a positive button and a possibly null listener, as the HTML fragments' `sdoLogin` uses. Showing goes through `showDialog`, which some call sites already use. I could keep the old names as deprecated aliases, but that leaves the confusion in place. Because the build step and the show step are already separate everywhere, renaming is less churn than merging them into one call. The head and ticket image controllers in the reply item switch from `newControllerBuilder` to `getControllerBuilder`. That is a naming-only change on the drawee view and should hand back a builder that is set up the same way.

Before I collapse `show`, `showDialogSafely` and `showDialog` into one, I need to look at their bodies. If one of them guards against a finishing or destroyed activity and another does not, the merged `showDialog` must keep the guard. Otherwise the delete confirmation could crash when the fragment is detached. I also need to check that the builders agree on how a null negative label or null listener is handled. The "确定"-only dialogs depend on that.

Every caller of the old names has to move in the same step. That covers the settings repair dialogs, the cover-save long press, both game H5 fragments, the book list and recommend screens, and the HTML fragments. Permission callback names in the cover screen are being tidied at the same time and need matching interface changes. A test should pin down four things. The delete dialogs appear with the right text. The positive button triggers deletion and the negative one does nothing. A single-button dialog with a null listener dismisses cleanly. And `showDialog` does not throw when the activity is finishing.